Several callbacks that trigger an ad implement separate single-purpose interfaces, such as one for ad closing and one for login retry. The stock-screen callback should plug into the same ad-showing contract as the other ad triggers, so one listener type covers them all.

Today CurrentStockInfoStreamCallback implements DisconnectListener and AdCloseListener, and its onAdClose reads CurrentStockInfoActivity.subscribedStockItem and reacts for the stock screen. The login side, LoginCallbacks, implements a separate LoginRetryCallback whose onLoginRetry only calls AdManager.showAd. That gives one interface per caller for what is really the same hook. I am moving both onto a single ShowAdListener with an onShowAd method rather than keeping AdCloseListener and having login reuse it, because "close" does not describe the login case.

Here I swap the import and the implements clause and rename the override to onShowAd. The body stays as it is, so the stock resubscription behaviour should not change. Whatever currently calls onAdClose, probably inside AdManager, has to call onShowAd instead, and any remaining users of AdCloseListener still need a look. A test should check that invoking onShowAd on this callback still acts on subscribedStockItem exactly as onAdClose did.